Coroutine lambdas across the sync, onboarding, bookmarks, caption and compose UI packages rely on a `camera.CoroutineUtils` helper just to check the resume result. Feature code should not depend on the camera package for a core Kotlin result check. Each lambda should use the standard library's result check instead.

Right now `invokeSuspend` in `ReportSubscriberLambda`, like many sibling suspend lambdas, calls `CoroutineUtils.throwOnFailure(result)` before logging "New subscriber connected" through `this.this$0.logger` and returning `Unit.INSTANCE`. That ties an `app.sync` class to the `camera` package for behaviour the Kotlin standard library already has in `kotlin.ResultKt.throwOnFailure`. I will call that directly, using the fully qualified name, and drop the `camera.CoroutineUtils` import. A local wrapper in `app` would only move the coupling somewhere else, so I am not adding one.

The same edit has to be made in every lambda that uses the helper, and afterwards I need to check whether anything still calls `CoroutineUtils.throwOnFailure`. If nothing does, it can probably be removed. I should also confirm that the helper behaves like the stdlib version, meaning it does nothing for a normal value and rethrows the exception held in a failure result. A test should pin down both cases: a normal result still produces the log line and returns `Unit`, and a failure result throws before anything is logged.